When no farmer is stored locally, the home screen opens anyway instead of sending the user to language selection, because the last name comes back empty rather than null. After logout, the old home screen also stays on the back stack. Both should route cleanly to language selection.

In onCreate the code reads the unique id and names from myDataBase, then treats LastName being null as "no stored farmer". It calls Logout() and finish(), but execution keeps going into the image and profile setup below. getLastName answers an empty string when no farmer is stored, so the null check never fires. I'll widen the check to null or empty. I'll also return right after finish(), so the rest of onCreate doesn't run against missing farmer data. Without the return, finish() only schedules teardown and the setup still runs.

The logout path in the navigation handler starts LangSelectionActivity but leaves HomeDrawer alive. Back would then return to a logged-out home screen, so I'll finish there too. What Logout() does inside still needs a look, in case it already starts the activity. A test should check that an empty stored last name lands on language selection without touching the image setup, and that pressing back after logout doesn't show HomeDrawer.